When the heartbeat times out, the Phoenix channels client tells subscribers right away that the websocket is closed, and then closes the socket. When the close handshake later completes, or the socket fails, the same socket is reported as closed a second time. Subscribers then see duplicate close events, which can set off redundant reconnect attempts or confusing state changes. Each heartbeat timeout should give exactly one closed notification.

Today the heartbeat loop calls emitWebSocketClosed() as soon as it detects a timeout, so subscribers don't have to wait for the handshake. It then calls webSocket.close(PROTOCOL_ERROR, "Heartbeat timeout"). That close eventually reaches onClosed. The guard there only skips the emit for manualDisconnect or appInBackground, so it emits again. If the close goes wrong and OkHttp calls onFailure instead, that path always emits, so it duplicates too. The fix is to remember which socket the heartbeat already reported and suppress the emit in both callbacks when the callback's socket is that same instance. Comparing by reference (!==) matters. A later, fresh socket that closes or fails on its own must still be reported, so a plain boolean would be wrong unless it were carefully reset on every reconnect. Keeping the socket reference avoids that reset bookkeeping. I mark the field @Volatile because the heartbeat coroutine writes it and OkHttp's listener thread reads it. It has to be set before emitWebSocketClosed() and close() so a fast callback can't race past it.

Tests should cover three cases. After a heartbeat timeout followed by onClosed, exactly one close is emitted. After a timeout followed by onFailure, again exactly one. A subsequent new socket's onClosed or onFailure still emits normally.